The map QR generator in the report screen talks to the barcode library through short, meaningless names (a writer class, a format constant, matrix accessors and an exception type with unclear letter-and-number names). That makes the code hard to read and ties it to one unusual build of the library. It should use the library's ordinary public API instead, and keep the same behaviour: a Google Maps search link QR code, rendered black on white.

Right now the generator builds a Google Maps search URL from `lat` and `lon` and passes it to an `e_2` writer through method `b`, with `j4.a_2.QR_CODE` as the format. It sizes an RGB_565 bitmap from the matrix's `f()` and `g()`, which are height and width. It reads each module with `e(x, y)` and catches `j4.h_2`. None of these names says what it is. I'll map them onto ZXing's public types: `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getHeight`/`getWidth`/`get`, and `WriterException`. I'll change only the names and keep the logic as it is. The bitmap still takes its size from the encoded matrix, not from `qrSize`. The x/y loop order stays, and so does the print-and-continue handling on an encoding failure.

The same cleanup is happening in the print-page `QrCodeGenerator` and across the Hilt-based activity bases and fragments. Those pick up the standard Dagger/AndroidX names, so the ZXing dependency probably needs to be declared under its normal artifact in the build. That still needs a look. A test should check that a known latitude and longitude produce a decodable QR whose URL ends in exactly "query=lat,lon" as Double.toString writes it. It should also check that the bitmap's dimensions match the matrix and that dark modules come out black and light ones white.